Association end dialogs sometimes work with container type names that carry type arguments, such as "java.util.Map<String, Object>", when only the bare class name is needed. The dialog code needs a shared way to get the plain type name from such a string, and a null name should stay null.

ElementUtil currently only turns Java elements into display names. For an IType it gives the fully qualified name with '.', and otherwise the element name. Nothing here strips type arguments from a type name string, so a container type like "java.util.Map<String, Object>" cannot be reduced to the class it names. Callers in the association end tab and the builder probably need the bare name to look up or compare the container class.

Rather than parse angle brackets by hand, I'll delegate to JDT's Signature.getTypeErasure. It already copes with nested generics and dotted names, and it returns the input unchanged when there are no type arguments. Its behaviour on a null argument is something I won't rely on, so the new toTypeName returns null explicitly when given null. Tests should cover a generic map name, a nested generic, a plain name that comes back unchanged, and null. The callers that will use toTypeName still need a look.